When the calendar query fails, or the calendar permission is missing, the event-loading method in EventEntries returns null instead of an empty list. The logging call can also fail on a null exception message. Callers such as the widgets should see "no events" and show no call, not break.

Today, if the query in EventEntries throws, the cursor stays null. The catch block logs `e.getMessage()` with `Log.d` and tries to show a Toast, and the method then returns null. An exception message can be null, and `Log.d` does not accept a null message, so the logging step can itself fail. A null return also forces every caller to null-check. Any caller that does not, which probably includes the widget factory counting its rows, can fail when the permission is denied.

I am changing the no-cursor path to return an empty `ArrayList<EventEntry>` and wrapping the message in `String.valueOf`, the same way CalendarInfoHelper does. I prefer this to adding null checks at each call site, because one method then has a single contract. Existing null checks in callers become harmless, but they still need a look. A test should deny READ_CALENDAR and assert that the full widget's factory reports a count of 0 and that joining the current call shows the no-call toast.